The search result page ignores the answer's promotion banner mod (for example a "满299减30" offer), so shoppers never see the promotion or reach its page. The banner should show above the results and open its promotion page when tapped.

The result page's frame core registers mod parsers and widgets for the sort bar and the top bar, but it has no registration for a promotion banner. The answer's banner mod (nt_promotionbanner) is therefore dropped. I add a bean that reads the banner's text, colours, url, bannerType (defaulting to "normal") and interval, and returns null when there is no text so that an empty mod shows nothing. I then register its parser and widget in NxCore the same way the top bar is registered, so it is created from the same param pack. The "jiagou" type waits for an add to cart, and closing the banner hides it for the interval, so the widget probably needs to respect both.

SearchResultPartsTest should pin down the "normal" path. It opens the topbar fixture and finds the banner text. It checks that the banner's parent view is visible, clicks that parent, and asserts that the next started activity carries the banner's url. The fixture probably needs the mod added to it.